The greeting card backgrounds list has no way to build its plain tiles, meaning the colour tile and the one without a picture. These tiles should be created like the other greeting card rows, from the plain background item layout, exposing the root, the tile and its label, so the adapter can show them.

FontDownloader is a multi-role holder. One constructor takes root views, slots and a kind number, another takes an ActivityBinding for the fragment navigator, and some roles clear backStack, fragmentManager and container. Nothing in it inflates the greeting card background tile that has no picture. The backgrounds adapter needs a single call that inflates item_greeting_bg_plain and hands back the root, the card view and the tv_title label. I am adding a static factory that takes a LayoutInflater and a parent ViewGroup, following the inflate factory being added to DirectionStepsBinding. It inflates with attachToParent false, as the RecyclerView expects, and passes the views to the existing five-argument constructor with kind 10. I use that constructor and do not add new fields, so the holder keeps its kind-based role scheme. The root fills both of the first two slots.

I need the LayoutInflater and ViewGroup imports. Kind 10 must not collide with any kind already in use, which still needs checking. The ids card and tv_title must exist in that layout, or findViewById returns null. A test should inflate the layout and assert kind 10, that the root is the inflated view, and that the tile and label slots are non-null.